The room helpers that build footprint info and audience sample members no longer match the APIs they call. The footprint info model now takes its fields as gender, seat and type, and the sample-member conversion is now called on the member itself. This file still uses the older argument names and the companion-style conversion, so it fails to compile along with the rest of the module. Please bring these call sites in line with the current APIs. Footprint roles, gender values, seat index, lookup order and the mic_on side effect must behave exactly as they do now.

Today `VideoRoom.footprintInfo` finds the member by id and builds a `FootprintInfo` using the named arguments `sex`, `index` and `footprintType`. The presenter takes `member.sex`. The invited female and male slots pass a fixed 1 and 0. The audio mic branch passes the map key as the index. Both audience maps leave the index unset. `getAudienceAudioMicMember` and `getAudienceNormalMicMember` find a matching entry and return `AudiencenSampleMember.toSampleMember(value)`. The first sets `value.mic_on = 1` before that call, so the stored entry changes too.

The need comes from a wider API change across the project. `FootprintInfo` has probably had its constructor parameters renamed to `gender`, `seat` and `type`. The conversion to a sample member now lives on `AudiencenSampleMember`'s companion as an extension, `toSampleMember`, called on the member. The same sweep shows up elsewhere. `getLazyInstance()` becomes `getInstance()`, and setter calls such as `setCallBack` and `setMGiftPanelH5Bean` become property assignments. `StrictMatchInfoDialogFragment.showDialog` becomes `showMatchInfo`, and the callback generics drop their nullability. So here I only rename arguments and switch call forms. I don't touch any logic.

I keep named arguments rather than switching to positional ones. The constructor has optional fields, and only the audio mic branch supplies `seat`. Positional calls would be fragile and could quietly mix up gender and seat, since both are ints. For the conversion, I use `value.toSampleMember()` and add the import `AudiencenSampleMember.Companion.toSampleMember`. Without that import, the companion-scoped extension doesn't resolve at the call site. I keep the plain `AudiencenSampleMember` import as well, because the return types still name the class.

On edge cases, the order of the checks stays the same. An id that appears in several places still resolves to presenter, then invited female, then invited male, then audio mic, then the two audience maps. The invite slots still use fixed gender constants rather than the member record. `seat` is still set only from the audio mic map key. In `getAudienceAudioMicMember`, `mic_on` must still be set before the conversion, so the returned sample reflects it and the room's own entry is still changed. I should check that the extension reads the same fields the old companion function did, `mic_on` in particular. I should also look for any other callers of the old `toSampleMember` form or the old `FootprintInfo` argument names that still need updating.

A test should build a `VideoRoom` with a presenter, both invite slots, an audio mic map and both audience maps. It should then check `footprintInfo` for each id: the expected `type`, gender 1 and 0 for the female and male invites, and `seat` equal to the map key only for audio mic members. It should also confirm that `getAudienceAudioMicMember` returns a sample with mic on and that the stored member's `mic_on` is 1 afterwards. Finally, `getAudienceNormalMicMember` should return a sample for a known id and null for an unknown one.